The native ad activity's onDestroy routes the ad through an extra local variable of the base ad type before destroying it. This needs its own import and reads awkwardly. Cleanup should act on the field directly: destroy the ad once, then clear the reference.

Right now onDestroy in FacebookNativeAdActivity copies nativeAd into a local of type NativeAdBase, null-checks that local, calls destroy on it, and then sets the field to null. The NativeAdBase import is probably there only for this local. The detour adds nothing: the field already holds a NativeAd, which has destroy, and onDestroy runs on the main thread, where nothing else should be reassigning the field partway through. So I will check and destroy nativeAd directly and drop the import.

The behaviour has to stay the same. A null ad is skipped, a live ad is destroyed exactly once, and the field ends up null, so a second call does nothing. I still need to confirm NativeAdBase is not used anywhere else in the file before removing the import. A test should check that destroying the activity calls destroy on a loaded ad once, and that destroying before any ad loads does not throw.